The scene-object code that draws map locations uses names that do not say what the things do. The per-entity context is called `attachment` and its accessor `getMaterial`. The effect hook is `renderEffect` and the model rebuild is `refreshModelA`. The draw target array is `vectors`. The same object appears as `healthBar` in the NPC code. This makes render paths hard to follow and to compare across entity types. I want location and NPC code to use one consistent, descriptive vocabulary for these members, with no change to rendering behaviour.

In the location scene object, every draw path does the same steps. It computes a tile x and y by shifting the world position right by 9. It calls `locEntity.renderEffect` with each coordinate passed as both lower and upper bound, a boolean that is true in the draw variants and false in the lighter refresh variants, and a trailing int that differs per call site. It then draws the model into `vectors[0]`. If `locEntity.attachment` is non-null, it pushes `attachment.getMaterial()` into the render settings. Finally it sets `visible` to whether the model is animating or an attachment exists. The four lifecycle overrides, `releaseState`, `refreshModel`, `reloadModel` and `rebuildModel`, all forward to `locEntity.refreshModelA` with their own int.

None of these names reads as what it is. The entity renamed `attachment` here is the same kind of thing the NPC code calls `healthBar`. In both places it is null-checked and then queried for what gets handed to `settings.setMaterial`, so one shared concept carries two unrelated names. The effect call refreshes the renderer for the entity's tile bounds. `refreshModelA` is plainly a rebuild. `vectors` is the array of renderables that `drawModel` writes into, which the NPC code already calls `renderables`. I am aligning everything on one set of names: `sceneContext` with `getModel`, `refreshRenderer`, `rebuildModel`, and `renderables`.

I am doing a straight rename at every call site rather than adding wrapper methods under the new names. Aliases would leave two names for one operation, and they would drift. I also cannot rename only this file, because the field, the methods and the array are declared elsewhere. The entity class, the context class, the base that owns the renderables array, and the NPC code all move together. In the NPC code the `visible` flag on a renderable also becomes `enabled`, and the context's `refresh` becomes `release`. This class's own `rebuildModel` override now forwards to `locEntity.rebuildModel`. That is fine, since the receivers differ, but I will read it carefully so nothing recurses.

Behaviour has to stay identical. Every trailing int argument stays exactly as it is. The true/false split between draw and refresh variants stays. The doubled x, x, y, y bounds stay. The null check still guards the material call. `visible` is still recomputed on every successful pass, and `boundsSphere` is still created only when it is null, so existing references stay valid. One point to confirm is that whatever `getModel` returns is still the type `setMaterial` accepts. If the accessor was only renamed, this holds, but I will check the context class rather than assume it.

The refresh paths take their bounds from `getBoundsCopy()`, while the draw paths pass their local bounds to both the effect call and `drawModel`. The rename does not touch that ordering. One of the draw variants names its local `bounds` rather than `boundingvolume`, and it needs the same treatment as the others. Some comments in the file still describe the context as an "attachment". They remain accurate about the behaviour, and I will leave their wording alone here.

A test should pin down four things. The visible flag is true when the model animates or a context is present, and false otherwise. The material is set only when a context exists, and it uses the value the context returns. Draw variants call the renderer refresh with true and the bounds object they then draw with, while refresh variants pass false. Each of the four lifecycle overrides reaches the entity's rebuild exactly once.